The settings screens' composables, such as AppIconItem, are called through a `SettingsComposables` class, passing composer and changed-flag arguments by hand. Callers should reference the settings composables the way they are actually declared and call them with only their real parameters. Then the call sites match the declarations and compile cleanly.

Right now ModeActionInvoker imports app.ui.settings.SettingsComposables and calls AppIconItem with the payload, both flags, the callback and the extra modifier. It then also passes composer3 and a changed3 value computed from h1.i_2.I(1). Other callers do the same for ContentDiscoverySection, AnimeSkipScreen, AnimeSkipClientIdDialog and ContentDiscoveryScreen. The references probably don't line up with how the top-level functions are exposed, which is as a SettingsComposablesKt facade. ContentDiscoveryScreen is worse, because its arguments are passed in a scrambled order, flags first.

I'll switch the import to SettingsComposablesKt and call AppIconItem with just its five declared arguments. The composer and flag plumbing shouldn't be hand-fed at call sites. The other callers need the same treatment, including putting ContentDiscoveryScreen's arguments back in their declared order. changed3 becomes unused, though composer3 stays cast. A compile check across all the call sites is the real test. It should also pin down that the app icon item still renders with its callback wired.